The navigation bar code has local variable names that break the project's Java conventions. In GlassNavigationView there is a snake_case `active_surface`. In NavigationInbox there are one-letter names `c` and `t` for the JSON counts and totals objects. They should get clear camelCase names so the code reads consistently. The behaviour must stay exactly the same.

In GlassNavigationView's per-tab loop, I build the active tab's gradient surface into a local called `active_surface`. I then pass it as the content layer of a RippleDrawable, with an opaque 18dp mask that clips the ripple. That snake_case name is out of step with the camelCase used everywhere else in the class, such as `tabs`, `icons` and `labels`. I am renaming it to `activeSurface` and updating its one use in the setBackground call. I am not touching the colors, radii, the ripple tint or the comment. This is a rename only, because anything more would mix style work with behaviour changes.

NavigationInbox has the same naming problem, so I am fixing it at the same time. In `update`, `c` becomes `counts`, and in `total`, `t` becomes `totals`. Each name now matches the JSON key it holds. All of these are method-local, so nothing outside these methods depends on them. No new test is needed, since logic is unchanged. The existing behaviour to keep is tab highlighting on selection, badges set from "counts", and `total` returning 0 when the snapshot is missing or the value is negative. A compile and a quick look at the navigation bar should confirm it.